In the conflict tree, the label renderer that should show where an item was copied from shows the entry's own URL and an unrelated detail instead. The column should show the copy source location and its revision, and stay empty for items that were never copied.

Right now ItemLabelRenderer.formatItem takes the handler from repositoryEntry.getUrl(), looks up a label for it (falling back to fallbackFormatter.labelOf when needed), and appends repositoryEntry.getDetail() in parentheses. The constructor also hands the superclass RendererDefaults.getTextStyle(), which is a generic text style and probably not what this renderer should register as. The result is that every entry gets a label built from its own location, so the column looks filled in but says nothing about copy history. I'll read the handler from getCopyFromUrl() and the parenthesised value from getCopyFromRevision(). I'll also pass the superclass the copy-from column descriptor instead of the generic style, so the renderer is bound to the right column.

The existing null check on the handler is kept. This matters more now, because entries with no copy source should return null and render blank instead of showing a bogus label. The fallback path for the label stays the same. A test should check two things. A copied entry should render as its copy-source label followed by the copy-from revision in parentheses. An entry with no copy-from URL should give null.